Constraint layout code across the app sizes elements with calls like r_2.a() and r_2.c(). Nobody can tell from reading them what size they ask for. I want these calls to say plainly whether a dimension fills its constraints or wraps its content, so the layout code is readable and easier to maintain.

In the login lambda, one branch links the bottom anchor and then passes r_2.a() to constrainScope.d. Other screens use the same call as well: account type, profile, cart, cash advance, card and list. The name r_2 tells a reader nothing. Going by where it is used, r_2.a() appears to produce the fill-to-constraints dimension and r_2.c() the wrap-content one. I plan to use the public Dimension.fillToConstraints and Dimension.wrapContent instead. That puts the intent in the code. It also removes the dependency on r_2, so the r_2 import can go and a Dimension import takes its place.

I am leaving the surrounding calls alone, including l_2.b, the d and e setters and the anchor links. This is a naming cleanup only, and each replacement has to keep the dimension it replaces. I still need to confirm that mapping for every r_2 call that remains. Payment is the case to watch, because there c() maps to wrapContent, not fillToConstraints. No test is planned yet. If one is added, it should check that the login layout still gives the constrained element the same measured width as before.